When the server shuts down while a shadow rope is holding a mob, the mob's saved AI flag is restored too late, so the world probably gets saved with the mob still frozen. Roped mobs should have their original AI state before the worlds are written to disk.

Right now ShadowRopeManager has a shutdown handler on ServerStoppedEvent. It calls release on every value in ROPES and then clears the map. The release gives each mob back its saved AI flag, but ServerStoppedEvent fires after the worlds have already been saved. Whatever flag the rope forced on the mob is what ends up stored, and on the next load that mob probably stays stuck with no rope left to release it.

The fix is to run the same handler earlier by subscribing to ServerStoppingEvent, which fires before the save. I considered keeping the ServerStopped handler and adding a second one, but releasing and clearing once at stopping time covers both the restored flags and the emptied static map. The import changes to match. ShadowRushManager is moved to ServerStoppingEvent the same way, and the boss and transform controllers keep their ServerStopped handlers and gain a separate ServerStoppingEvent handler, so held entities get their flags back before the save everywhere. A test should stop a server while a mob is roped, reload, and check that the mob's AI flag matches its state from before the rope.